Our Firebase model classes import Firebase's `PropertyName` annotation under borrowed names. Most use `JsonName`; the polls model uses `SerializedName`. Someone reading `UserDatabase` or `FirebaseTicket` could think Gson or another JSON library does the mapping. They could also miss that these classes are read and written by the Firebase Realtime Database. Please have the models use the annotation under its real name everywhere, so the source says plainly which mapper is involved. Comments that mention the old alias should also change. Serialized key names and behaviour must stay exactly the same.

`UserDatabase` imports `com.google.firebase.database.PropertyName` under the alias `JsonName`. Every constructor property is marked `@field:JsonName(...)` together with `@JvmField`, which maps Kotlin names to database keys. For example, `createdAt` maps to "created_at", `characterId` to "profile", and `verificenterFavorite` to "verificenter_fav". The companion object holds `USER_TYPE_KEY = "user_type"`. A comment above it warns that this constant must equal the annotation value on `userType`, and the comment names the annotation `JsonName`. `Maintenance`, `TopIconText`, `Template1` and `FirebaseTicket` use the same alias. `PollsResponse` imports the same Firebase annotation as `SerializedName`.

Nothing is broken at runtime, because an import alias is only a compile-time name. Whatever the source calls it, each field carries the Firebase `PropertyName` annotation. The problem is readability. `JsonName` suggests a generic JSON library. `SerializedName` is the name of Gson's annotation, so a reader of `PollsResponse` would reasonably assume Gson and go looking for Gson configuration. Someone might then add a real Gson or Jackson annotation next to it, believing it does the same job, when Firebase would ignore it.

The fix is to drop the aliases and import `PropertyName` directly in every model that uses one, then rename each annotation use to match. I considered keeping a single alias and making it consistent, such as `JsonName` everywhere. That would still hide the fact that these are Firebase annotations, and the alias exists only to save a few characters. The real name is the one a reader can search for in Firebase's documentation.

I will keep this change purely mechanical. Every key string stays exactly as it is, including ones that look odd. "daysConected", "fotter" in `Template1` and "analitycs_click" in `PollsResponse` are the keys stored in the database, and correcting their spelling would silently break reads of existing data. The use-site targets also stay as they are. `UserDatabase` and `FirebaseTicket` use `@field:`, while `Maintenance`, `TopIconText`, `Template1` and `PollsResponse` use the annotation without a target. Making those uniform would be a separate change, and it deserves its own check of where Kotlin places the annotation in each case. The `value =` form in `FirebaseTicket` stays as well.

Beyond the annotations, the comment above `USER_TYPE_KEY` has to say `PropertyName` instead of `JsonName`, or it points at a name that no longer exists in the file. Other files in the project probably use the same alias pattern, so I will search for `as JsonName` and `as SerializedName` across the project to catch them all. Where a file later needs Gson's real `SerializedName`, the import will then be unambiguous.

A test should pin down the behaviour this change must keep. Building a `UserDatabase` from a map containing "user_type", "profile" and "created_at" should fill `userType`, `characterId` and `createdAt`. Serializing the object back should produce those same keys. A small reflection test could also read the `PropertyName` value on the `userType` field and assert that it equals `USER_TYPE_KEY`. That turns the comment's "change both together" into something the build enforces.